The buy-flow screens (railway map, city, station, keyword, surrounding map and others) mix several helper names for the same two jobs: wiring the toolbar's back navigation and building the intent that carries the shared search parameters to the next screen. The names say little about what the helpers do, and it is not clear which one to use. Every screen should use one clearly named way to do each job, so behaviour stays consistent and later changes are easier.

Today the railway map activity calls `ToolbarHelper.setUp` and builds each hop to `MsPropertyListActivity` or `BuyConditionsActivity` with `IntentUtil.createIntent`, passing `paramDto`. Sibling screens do the same with small variations: the keyword screen uses `createParamIntent`, and the surrounding map screen calls `ToolbarHelper.setup` with a lowercase u. The names say nothing about what the helpers do, namely set up navigation and put a parcelable DTO into the intent. I will move every call site onto `ToolbarHelper.setUpNavigation` and `IntentUtil.createParcelableIntent` rather than keep aliases. Aliases would leave the same ambiguity for the next screen someone writes.

In this file, that covers `onCreate`, the request-based navigation, `goToPropertyListByStation`, and the conditions hop. The surrounding logic stays as it is. `station[0]` still throws on an empty list, and `paramDto.propertyListRequestDto` is still assigned before the intent is built. The city, station, MitaTix, keyword and surrounding map activities need the same edits, and other callers across the project still need a search. The receiving side, probably `BeaconLogHelper.getParamDto`, needs a check that it reads the extra under the key the new helper writes. A test should start each hop and assert that the target activity receives a `paramDto` whose `propertyListRequestDto` still holds the chosen stations or cities. It should also check that the toolbar's up button finishes the activity.